The actor intro editing row no longer matches its layout. The layout's view ids have been renamed, so the view's code still refers to binding fields that no longer exist, and the module does not build. The row needs to work as it did before: the intro text, the agency text with its label and divider, the empty-intro placeholder, and the edit button should show, hide and respond exactly as they do today, including the dimmed-but-clickable disabled state. This matters because the actor detail screens around it are moving to the new ids together.

Today `ActorIntroEditView` binds its state through the generated binding. A null intro hides the intro text, agency text, agency label and agency divider, and shows the empty-intro placeholder and the edit button. Otherwise, a non-empty intro has its newlines replaced and is shown in place of the placeholder. The agency trio appears or disappears together depending on `intro.agency`. Finally, the edit button is set to alpha `1f` or `0.15f` depending on `enabled`, made visible, given a click listener that calls `onIntroClick`, and has its touch area enlarged by 13dp on each side.

The problem is that the layout's view ids have probably been renamed, so the generated binding no longer has `introText`, `agencyText`, `agencyLabel`, `agencyDivider`, `emptyIntroText` or `editButton`. The neighbouring views have already moved to the same kind of renamed fields. `ActorEditBrandView` now binds through `AgaBinding`, `ActorEditAvatarView2` uses fields like `betaText` and `alphaTextContainer`, and `ActorDetailFragment` uses `emailBlock` and `IncludedBarBinding`. So this looks like one coordinated rename across the actor detail layouts, and I need to follow it here rather than fight it.

Renaming the ids back in the XML would undo the work done elsewhere and clash with those other files. Going through `findViewById` would drop the type safety the binding gives me. So I keep every call as it is and only point it at the new fields. `introText` becomes `thirdLabel`, `agencyText` becomes `secondLabel`, `agencyLabel` becomes `firstLabel`, `agencyDivider` becomes `dividerView`, `emptyIntroText` becomes `subtitleView`, and `editButton` becomes `iconView`.

The two agency names are the easy ones to swap by mistake. The text the code sets is `intro.agency`, so it has to go on `secondLabel`, while `firstLabel` only toggles visibility. I still need to check that against the renamed XML. I also have to catch every use of the button: the alpha, the visibility, the click listener and the `MovieImageUtils.expandTouchArea` call. Missing one would leave a stale reference, or the touch expansion applied to nothing. The comments talk about the intro, agency and edit button by role, which is still accurate, so I leave them as they are.

A test should check the visible states against the new fields. For a null intro, `thirdLabel`, `secondLabel`, `firstLabel` and `dividerView` are gone, and `subtitleView` and `iconView` are visible. A non-empty intro shows its text in `thirdLabel` and hides `subtitleView`. An empty intro hides `thirdLabel` and shows `subtitleView`. An empty agency hides the agency trio, and a non-empty one shows it with the agency in `secondLabel`. `iconView` has alpha 0.15 when disabled and 1 when enabled, and tapping it in either state reaches `onIntroClick`. Beyond that, the main guard is that the project compiles against the regenerated binding.